The quest dialog is still tied to the old quest tracker type, which no longer matches the quest panel table it is meant to host. That table now expects to be built from this dialog. Also, the dialog's accessor for the game hands back the screen manager, but callers such as the tutorial-hint code need the top-level application object. Both must line up for the quest screen to compile and work.

Right now the dialog keeps a `QuestTracker` in `questTracker`, builds it with `new QuestTracker(this)`, and `getGame()` returns the `ScreenManager` held in `game`. On the model side, the quest table is now the class `QuestPanel`. Its constructor takes the dialog type, which also has the simple name `QuestPanel`. So this file has to name the model class fully qualified as `com.privodex.game.fishdefense.model.QuestPanel`, and it should drop the `QuestTracker` import. I keep the field name `questTracker` so any existing readers of it still resolve. Probably some of them need a look, since the field's type changes.

For `getGame()`, the code that calls it, like `showTutorialHint`, now works with `MainGame`. I will make the method return `MainGame` by delegating to `game.getGame()`. Another option is a separate `MainGame` field, but that would duplicate state the screen manager already owns. It also assumes `ScreenManager` exposes such a getter, which still needs checking. If `game` is null when `getGame()` is called, this will now throw instead of returning null. Callers that used the old `ScreenManager` return type have to be updated. A test should pin down two things: `getGame()` returns the same instance the screen manager reports, and the quest panel is constructed with this dialog.